When a user taps the menu action to turn a programme's calendar reminder on or off on the Impulsive Stage programme info screen, the analytics event records the opposite action. Reminder adds and removals are therefore counted the wrong way round in our reports. Each tap should report what the user actually did.

In onOptionsItemSelected, the action_notify_untoggle branch calls removeEventFromCalendar() but sends "make notification" under the "Stages" category. The action_notify_toggle branch calls addEventToCalendar() but sends "remove notification". The calendar work itself is correct; only the event labels are crossed. I'll swap the two label strings so each one matches the call beside it. I'd rather do that than swap the calendar calls, because the menu item ids and the add/remove behaviour already agree, and moving those would break the reminder feature to fix a reporting bug. The category and the empty label stay as they are, so existing dashboards keep their keys.

Anything that filters on these labels should probably be checked, since past data is inverted. A test should open the menu, tap each item, and assert two things. First, the calendar event is added or removed accordingly. Second, the GA event action that was sent matches: "make notification" for the toggle and "remove notification" for the untoggle.